In the search screen, artist matches are listed under their heading, but clicking one does nothing. Songs play when clicked, and elsewhere an artist can already be played as a queue of its songs. From search, though, a user who finds an artist has no way to start it. A click on an artist in the results should play that artist's songs as the queue, titled with the artist's name. Like a song click, it should record the query in the search history. Album rows can stay inert for now.

Right now the search screen's result rendering handles one kind of item actively. A TrackItem row gets a click that records the query in the history and calls PlayerViewModel.playSingle. Every other kind falls into one branch that renders the title, using the album title for an Album and otherwise casting to ArtistItem to get the name, and passes null as the click handler. So artist rows look like results but are inert.

The playback behaviour I want already exists in ArtistPlaybackCoroutine. The current test shows that running it with mode 1 and an artist queues that artist's songs, which for Ann are ids 1 and 3. It also sets the playlist metadata title to the artist's name and leaves the view model's playbackState true. Mode 2 with a null artist picks a random artist and plays shuffled. I'll reuse mode 1 from the search click rather than assemble a queue by hand in the screen. That keeps one definition of "play an artist".

The click runs in the UI, but the coroutine's run is a suspend call. I'll launch it in the PlayerViewModel's viewModelScope, so it outlives the composable row and goes through the usual coroutine machinery, and I won't block. The artist branch becomes its own instanceof check before the fallback. The fallback then only ever sees Album, so it can cast straight to Album and keep a null click. Before launching, the click calls repository.addToHistory(query), matching the song behaviour. The class comment should say that an artist's click plays the artist's songs.

One edge case: the artist has no songs in the library. I'll leave that to whatever ArtistPlaybackCoroutine does now, since the search screen shouldn't have its own rules. Another: the fallback's cast to Album assumes search results are only tracks, artists and albums. That matches the old branch's assumption, so it's no narrower than before.

The existing test calls the coroutine directly and tests both modes in one method, clearing the player in between. I'll split it. One test drives the real search UI: it builds the activity, sets content to SearchScreen with the container's searchRepository and the view model, types "ann" into the Search field, waits for the "Ann" result, and clicks it. It then asserts the queue is exactly 1 then 3, the playlist title is "Ann", and the view model reports playing. That pins the wiring from click to queue, not just the coroutine. A second test keeps the random-artist check on its own, waiting on shuffle mode and isPlaying, and compares the ids as a set since the order is shuffled. A shared helper seeds the DAO with the three songs and Ann and returns a fresh PlayerViewModel. That way each test gets the same library without repeating the inserts, and the service is bound before the view model is made.

Each test stops the music service in a finally block, so a failed wait doesn't leak a bound service into the next test.